The remote config lookups that return publisher IDs for an ad token size and for a carrier are adding the wrong entries. Once one entry matches the current carrier (or one of them is "all"), every later entry is added too, even if it is meant for a different carrier or a different token size. Each entry should be included only when it matches both conditions itself, so that ads are requested with the right IDs.

In both loops the flags foundCarrier and foundTokenSize do two jobs. They record whether any entry in the array has matched, which is needed later to tell "carrier not available" apart from "size not found". They also decide whether the current entry's id goes into publisherIds. Once the flags are set they stay true. So in the first method, after one entry matches the carrier and some entry matches the token size, every later entry is added, whatever its "cr" or "name". In the second method, once any entry matches, every entry after it is added. The flags also combine across entries: an entry that matches only the carrier, followed by a different entry that matches only the size, is enough to add that second entry.

I'll keep the two jobs apart. For each entry I compute carrierMatches and, in the first method, tokenSizeMatches. I OR these into the existing flags so the error reporting that reads them later keeps working. Only the per-entry booleans decide whether to add the id. The single-entry rule in the second method stays: a one-element array still yields its id for any carrier. A test should cover an array where the first entry is "all" and a later entry names another carrier, and check that the later id is left out. It should also cover a carrier-only match followed by a size-only match, and check that neither id is added, while the error flags still end up set as before.